The click dispatcher behind the bottom-sheet, saved-addresses, home-sheet and search-view buttons depends on helpers and names that no longer match the rest of the app. These include a loyalty helper for closing sheets, a dedicated home sheet class, the old view-holder listener, and single-letter methods on SearchView. The buttons should keep working as before. The sheet closes, "more" loads the next page of saved addresses, declining the notification sheet counts as one more ask, and the search field clears and reopens the keyboard.

DialogClickListener switches on type. Case 0 closes a BottomSheetDialog through LoyaltyDialogUtils.dismissHowItWorksSheet. Case 1 casts to MoreSavedItemsViewHolder.ItemHolder and calls onMoreSavedItemsClick. Case 2 casts to HomeBottomSheet and calls homeViewModel.handleSheetAction before dismissing. The default case touches searchView.j and calls i(). These are the same kind of stale references that the neighbouring listeners are shedding. DialogActionClickListener now treats its source as a BottomSheetDialogFragment and gets homeViewModel from the HomeActivity. ClickActionListener now casts to AddressListAdapter. I want this class to follow the same pattern.

Case 0 can just call dismiss() on the BottomSheetDialog. Case 1 casts the target to AddressListAdapter and calls onLoadMore on its listener, keeping the null check. Case 2 treats the target as a BottomSheetDialogFragment and calls incrementNotificationPermissionCount on the HomeActivity's view model. That matches what the action listener does for the same sheet. The increment has to happen before dismiss, because requireActivity throws once the fragment is detached. It also means this path fails if the sheet is ever hosted outside HomeActivity. In the search case I call clearText and then requestFocusAndShowKeyboard, in that order. I still need to confirm that the callers building case 1 now pass the adapter rather than the holder. A test should check that each type calls the right method, that the count goes up by exactly one before dismiss, and that a null listener does nothing.